In the coin activity list, a row that is neither incoming nor outgoing gets its icon from the unclear `ui.icons.C1_2.a()` helper. It should show a standard Material icon that reads as an exchange or transfer. The icon should be clear at a glance and easy to maintain.

Today `CoinActivityRow` picks its icon with a `when` on the entry's direction. Outgoing entries get `Icons.Filled.ArrowUpward` and incoming entries get `Icons.Filled.ArrowDownward`. The fallback branch calls `ui.icons.C1_2.a()`, and that name says nothing about what it draws. Other screens have the same problem with helpers like `ui.icons.N0_2.a()` and `v0.v_2.a()`. They are being moved to named Material icons too, so this file follows that pattern. For an entry that has no direction, `Icons.Filled.SwapHoriz` fits best: it shows a two-way exchange, and it sits with the arrow icons the other branches already use.

This is a one-line change plus the `SwapHoriz` import. The `isOutgoing` and `isIncoming` branches stay exactly as they are. The rest of the `Icon` call keeps its arguments. Once these uses are gone, the `ui.icons` helpers may have no callers left, which still needs a look. A test or screenshot check should confirm that an entry that is neither incoming nor outgoing renders `SwapHoriz`, and that the other two directions still show the arrows.